InviteAction still refers to the old names Lobby, NetworkClient, StringTable.getLangVi and MainMenu.currentUser.getAppName(), which the rest of the code has moved away from. It should use the current names and still send the same invite data.

Today the action closes the wait dialog and shows string 311 through Dialog.showTextOpt with false. It then sends an account pair to the server. The first value is the target's id joined with the current user's app name. The second is the target's name. Other screens already call ServerManager and StringTable.getVietnameseText, so this class is out of step with the current naming. I'll point it at the current names instead of adding aliases back under the old ones, since aliases would keep two names for one thing. The owning screen becomes MoneyListScreen, the text lookup becomes getVietnameseText, and the send goes through ServerManager.sendAccountPair. The app name now comes from MainMenu.getAppName().

The risky part is the target's fields. In the renamed target type, the value sent first is probably held in name and the old name is probably held in subtitle. I still need to check the target type to confirm that mapping. If it is wrong, the server gets a different pair while the code still compiles. A test should check that sendAccountPair receives the same two values as before and that text 311 still appears.